In the Baidu search screen (SearchByBaiduActivity), the list adapter is named CarAdapter, but the list shows place results from a Baidu search, not cars. The misleading name makes the code harder to read and maintain. Adapter names should describe what each adapter actually displays.

SearchByBaiduActivity declares an inner BaseAdapter subclass called CarAdapter and holds it in the private adapter field. It creates one lazily when adapter is null and then passes it to xListView.setAdapter. The activity implements OnGetGeoCoderResultListener, and its data comes from Baidu geocoding and location lookups, so the rows are points of interest. The name probably came over from a car-listing screen and was never updated. I'll rename the class after what it shows. The class, the field type and the construction site all have to change together. References elsewhere in the project still need a look, though an inner class of an activity is unlikely to be used outside it.

This is purely a rename, so nothing that determines what the adapter displays should change. WfbdxxActivity has the same problem: its adapter class is called Cargo, which is vague because it doesn't say it's an adapter. I'll rename it to CargoAdapter in the same pass so the naming is consistent. That means changing its constructor, its field and its instantiation. No new test is needed. A successful compile is the check that every reference moved, and the list screens should behave exactly as before.